The generic "no results" placeholder in our base fragment misbehaves when the list and placeholder views are not on screen yet, for example before they are attached or while a parent is hidden. Repeated calls can stack duplicate placeholder cells, and the list is not hidden or restored correctly. The placeholder should appear exactly once when data is empty and go away when data arrives, whether or not the views are attached.

In BaseFragment, showGenericPlaceholder and hideGenericPlaceholder decide what to do by checking isShown on the data view and on the placeholder container. isShown is true only when the view and all of its ancestors are visible and it is attached. So for detached views, or views under a hidden ancestor, it is always false. In that state every show call sees a container that is "not shown", makes it VISIBLE, and inflates another aaf__cell_search_placeholder, so duplicates pile up. The call that should hide the data view does nothing. On the hide side, the children are removed and the data view made visible regardless of whether it was ever hidden, but the container is never set back to GONE.

The fix is to base the guards on each view's own visibility flag (VISIBLE versus not). That flag is what these methods set, and it does not depend on attachment or ancestors. A test in BaseActivityTest should commit a BaseFragment and call shouldShowPlaceholder twice with an empty list on detached FrameLayouts. It then checks for one placeholder child and a GONE list. Finally it passes a non-empty list and expects the list VISIBLE, the placeholder GONE, and no children left.